The composable adapters call a patchwork of local flag helpers, such as ChangedFlagsUtil.update, ChangedFlagsUtil.markChanged, BitMaskUtils.c and BitMaskUtils.updateFlags, to adjust the changed flags when they replay a composable call. Each wrapper looks like it does something different, when all of them should follow the Compose runtime's own rules. The replay paths in LambdaAdapter and the related invoker classes should pass flags through the runtime's updateChangedFlags directly. Readers then see a single, standard contract, and recomposition keeps behaving as the runtime expects.

In LambdaAdapter, invoke switches on a kind value. Each branch pulls its captured values out of first and second and casts obj to UiComposer. It casts obj2 to Int only as a type check, then calls a composable such as TitleText.drawTitleText, WorkDatabaseFactory.render, PageComposables2.section or OverlayRenderer.renderVideo. The changed-flags argument never comes from obj2. It is a fixed constant passed through ChangedFlagsUtil.update: 1 in most branches, 49 for section, content and drawDrawable, and 9 for MediaFeatureViews.render.

The need is consistency with the runtime. The same job of turning a stored or fixed flag value into what a replayed composable expects is spread across several local names. This file uses ChangedFlagsUtil.update. Other classes use BitMaskUtils.c, BitMaskUtils.updateFlags, ChangedFlagsUtil.markChanged and ChangedFlagsUtil.updateChangedFlags. All of these probably stand for the runtime's updateChangedFlags, but nothing at the call sites says so, and a reader has to chase each wrapper to confirm it. The sibling classes, including QueryRequestAction, ParamsInvoker, ArgsInvoker and DelegatingFunction22, are moving to RecomposeScopeImplKt.updateChangedFlags. This file should match them.

I will call updateChangedFlags directly in every branch and keep each constant exactly as it is, so the 1s, 49s and the 9 stay put. Another option would be to keep ChangedFlagsUtil.update and have it delegate to the runtime. That keeps one more indirection around, and it leaves the other classes with their own differently named wrappers. Calling the runtime function itself removes the guesswork. Because this file is Kotlin, it can call the top-level function by its bare name rather than through the RecomposeScopeImplKt facade that the Java sibling classes need. I still need to confirm that the right import is present at the top of the file.

The main risk is equivalence. If ChangedFlagsUtil.update did anything beyond the runtime's bit adjustment, replacing it would change the flags handed to these composables and could alter skipping during recomposition. Before switching, I need to read the current helper and check that it matches updateChangedFlags for the inputs used here, particularly 49 and 9, which set more than the low bit. The branches that do not use the helper need no change. I will still scan the remaining kinds for any other use of ChangedFlagsUtil, because every call should move together. After the callers are gone, ChangedFlagsUtil, BitMaskUtils and similar wrappers may have no users left. Whether they can be deleted depends on usages elsewhere, which I will check rather than assume.

Beyond the flag helper, each branch stays as it is. The casts of obj2 to Int still act only as type checks and throw on a non-Int. The captured first and second values are cast the same way. Each branch still returns Unit.

A test should drive invoke for representative kinds, at least one branch with 1, one with 49 and the branch with 9. It should assert that the target composable receives exactly updateChangedFlags of that constant, whatever value obj2 carries. It should also check that passing a non-Int obj2 still throws, so the type-check behaviour is kept. If the old helper is still around while the test is written, a parity test that compares it with the runtime function across these constants would confirm the swap is a pure refactor.